The command-line driver that hosts the app under Robolectric cannot exercise dictation. The simulated device has no speech recognition service, so the app probably never offers voice input. Even if it did, the driver has no way to make the user "speak." Anyone scripting a session through standard input cannot reach or check the voice-input flow. I want the driver to present a device that supports speech recognition, and to accept a `say TEXT` command that delivers the phrase as if the user had spoken it. The built-in help text should list this command.

Today the driver's run method builds MainActivity right away on a default Robolectric package manager. Then it loops over stdin commands: screen, tap, type, back, link, push, wait and quit. Anything it does not recognise prints a usage line. An app that checks whether recognition is available, probably through SpeechRecognizer.isRecognitionAvailable, sees no service on that device. It would then hide or disable dictation. So before the activity is built, I register a fake service component with the ShadowPackageManager. I also give it an intent filter for RecognitionService.SERVICE_INTERFACE, because the availability query resolves services by that action. This registration has to happen before setup, so that the first layout already reflects it.

For the spoken input itself, I could fake a recognizer in the app or intercept intents. Robolectric already tracks created recognizers, though. ShadowSpeechRecognizer.getLatestSpeechRecognizer returns the one the app started, and its shadow can call triggerOnResults. That sends results through the app's real RecognitionListener. I put the whole remaining text as the single entry of a list under SpeechRecognizer.RESULTS_RECOGNITION. I do not split it into alternatives.

One edge case is the user saying something before the app has created a recognizer. In that case getLatestSpeechRecognizer returns null. I set done to false so the driver reports the command as having had no effect, the same way the other commands report failure. It also means "latest" could be a recognizer the app has already finished with. That is acceptable for driving the app by hand. The header comment and the default usage message both need `say TEXT` added. A check worth running is to tap the dictation control, send a say command, and confirm the phrase shows up on the printed screen.